The two private setters in InstantActivationManager that refill the deactivated channel and brand lists take a parameter called mList. That name looks like a member field, which misleads readers. Each parameter should be named for the list it carries, with behaviour unchanged.

Today setDeactivationList and setDeactivationBrandList each take a List<String> named mList. Each clears its backing field, deactivatedChannelsList or deactivatedBrandsList, and then calls addAll with that parameter. The comment explains the in-place refill: the list object the getter already handed out stays the same. The "m" prefix suggests a field, and both setters use the same generic name, so it is easy to misread which list a caller means. I'm renaming them deactivationList and brandList. This matches the cleanup in related code, where names like s, h and mUrl become message, handler and baseUrl.

This is a rename inside the method only. The signatures keep the same type and private visibility, so callers don't change. I keep the clear-then-addAll body, because replacing the field would break the identity guarantee the comment promises. No new behaviour needs a test. An existing test could still check that getDeactivatedBrandsList returns the same instance before and after a refill.